The enum that says where an AudioItem's source lives (remote URI, live stream, local file or app asset) is called ParseOptions. That name suggests parser settings, not a track's source kind, so code that reads or sets an item's type is misleading. It should have a name that says what it is, everywhere it is used. Stored playlist type words and behaviour must stay exactly as they are.

Today AudioItem keeps its source kind in a ParseOptions field. It reads that field back from the Parcel with valueOf on a string. It also uses it to answer getTrackType (STREAM maps to LIVE_STREAM, anything else to FILE), isLocalFile, isAsset and isCacheable (only URI). The enum's own doc comment already calls it "where an AudioItem's source lives", so the name is the only thing wrong. I'll rename the enum to SourceType and keep the constants URI, STREAM, FILE and ASSET unchanged. Parcels, playlist JSON "type" fields and the type words given to addTracks all go through valueOf on the constant names, so keeping those names keeps existing data readable. I won't add a second enum or alias, because that would leave two names for one thing.

The rename reaches AudioItemBuilder (field and the URI default in both constructors), PlaylistBuilder.addTracks, PlaylistRecord's track loading, the PlaylistParser.parse parameter, and the doc comments that say "ParseOptions name". PlaylistParser implementations probably need their parse signatures updated too, which still needs a check. AudioItem's getSource() now returns SourceType, and callers that hold the result need updating. PlaylistTest should show that a STREAM item still reports LIVE_STREAM and that type words still parse in any case.